The batch log that BatchLogWriter produces is written in the JVM's platform default character encoding. The output then differs from machine to machine, and non-ASCII content can come out garbled. The log file should always be written as UTF-8, whatever the host locale, so it reads the same everywhere.

Right now the constructor builds `_writer` as a plain FileWriter on the given path. The FileWriter constructor used here takes no charset argument and encodes with the platform default. Anything `writeHeader` and later writes emit is therefore encoded by whatever locale the JVM starts under. That is the cause: the file's bytes depend on the environment, not on anything we choose. I'll wrap a FileOutputStream in an OutputStreamWriter and name "UTF-8" explicitly.

The string charset name throws UnsupportedEncodingException. That is an IOException subclass, so the existing catch that wraps failures in SQLComponentException still covers it. FileOutputStream truncates an existing file just as FileWriter did, so the replace-on-open behaviour stays the same, and I'll update the comment to match. `_writer` is still typed as Writer, so the rest of the class probably needs no change. A test should write non-ASCII text through the writer and assert that the file's raw bytes are the UTF-8 encoding of that text. It should also confirm that a pre-existing file is overwritten.